The cinema detail screen reads a failure message and a special-format icon image through older accessor names. The data models elsewhere are moving to names that match the server's fields (other screens already read the image and like fields that way). This screen should show the server's error text when the cinema detail or news/offers request fails, and load each special format's small image in its icon row.

Right now, when the cinema detail response is not successful, the screen toasts data.getMessage(). The news/offers branch toasts responseData.getMessage() the same way. The specials loop loads each icon with special.getIconUrl(). Other screens are switching to server-aligned names: getImageUrl in the video adapter, getDetailImage for the special cinema header, and isLike/getNumLike/getSharingUrl on movies. So this screen should read getErrorMessage() for the toasts and getImageSmall() for the special icons. The small variant suits the row of weighted icons, and the detail image stays with the header on the special cinema screen.

ErrorCode now has a getMessage() that delegates to getErrorMessage(), so the old call might still compile there. I would rather call the canonical name directly than rely on the alias. I still need to check that the response wrappers used here expose getErrorMessage() with the same null-to-empty behaviour. Nothing else changes: on a failed detail load, the carousel keeps cycling the previous images only when there are more than one. A test should check that each failure path toasts the server's error text and that the special icons request the small image URL.